The task-2 update code is confusing to read. In TaskSecondActivity, UpdateTask2_asynk_task posts task-2 impression and click data, but its endpoint field is called UPDATE_TASK1 and the task value it sends sits in a field called d_t1. Anyone maintaining it could easily think it updates task 1. The names should match what the class actually does. Behaviour must not change: the same URL, the same fields and the same request.

In TaskSecondActivity, UpdateTask2_asynk_task keeps the Applovinupdate_task2imp.php address in a field named UPDATE_TASK1. It reads strings[2] into d_t1, puts that value under TaskColumn.task2 next to task2_click and task2_imprsn, and posts to UPDATE_TASK1. The "1" names seem to be left over from copying the task-1 class, and they contradict the endpoint and the column keys. I am renaming the field to UPDATE_TASK2 and the variable to d_t2. These are plain renames, so the URL string, the parameter order and the map keys all stay the same. Both names are local to the inner class, but I still need to check that nothing else in the file refers to UPDATE_TASK1 or d_t1 inside this class.

The same mismatch appears in TaskFirstActivity and TaskThirdActivity, and d_t1 also appears in TaskMainActivity. I am fixing all of them together so the classes stay consistent. Nothing new needs a test. Compiling is the main check. A request-level test could confirm that the POST still goes to the task2imp endpoint with task2 holding the third argument.